Several Robolectric tests look for the started service intent that targets our own service, such as VService or AppDownloadService, by comparing only the class name. Any recorded intent with no component makes the search crash, and the package is never checked. The tests should skip such intents and pick only the intent aimed at our own app's service.

Each test drains `shadowOf(app).getNextStartedService()` until `service.getComponent().getClassName()` equals the service class name. This has two weak points. If the screen starts any service through an implicit intent, `getComponent()` returns null and the test fails with a NullPointerException before it reaches the intent it wants. And matching the class name alone ignores the package, so an intent aimed at a same-named class elsewhere would also match. I would rather build `new ComponentName(app, VService.class)` and call `equals` on the intent's component. That compares both package and class, and it returns false for a null component, so such intents are skipped instead of crashing the test.

The same loop appears in MediaFragmentTest, ReportsOfARunTest and AppDownloadTest. Each needs the same fix and the `ComponentName` import, and other tests probably need a look for the same pattern. One edge case stays open: if the queue runs out, `getNextStartedService()` probably returns null, and the loop would still fail on that. The tests should still confirm that the chosen intent builds and starts the service and that the lists it fills are refreshed.